The hub test that claims a market without pickup shows no pickup banner proves very little. It launches the hub with that market already chosen, idles for a fixed number of rounds, and then asserts the banner is gone. Since the banner starts out hidden, this passes even if the hide logic is broken or simply hasn't run yet. The test should show the banner really appearing for a pickup market, then disappearing when "my market" changes to one without pickup and the user comes back to the hub. No shop service selection should be stored along the way.

Right now `hubWithPickupSwitch` takes a market query, launches `MainActivity` and takes the activity at once. It writes the searched market into `marketPreferences().selectedMarket`, then turns on the `pickupservice_ab_test` flag through the `FirebaseFetchListener`. The no-pickup test calls it with "Anger", spins `Ui.idle()` plus `Thread.sleep(20)` 50 times, and checks the banner visibility is GONE. That is a negative check on a view that is probably GONE by default. A fixed wait can't tell "correctly hidden" apart from "never evaluated", so the test can't fail for the reason it claims to cover.

I'll make the test observe a real transition instead. It starts at the Cologne pickup market "Hohe Straße" and waits until the banner is VISIBLE. That confirms the whole pipeline is live. Then it switches "my market" to "Anger" and waits for GONE. Switching the market has to happen while the activity already exists, and the hub probably re-evaluates the banner on resume. So I need the `ActivityController` rather than the bare activity, which lets me drive `pause().resume()` to act like a return to the hub. Recreating the activity would also give GONE, but that is the same weak check as before. Polling with `Ui.waitFor` on a condition replaces the fixed sleep loop, which was both slow and flaky in meaning.

To support this I'll pull out a small `chooseMarket(query)` helper that does the search and stores the single result. That lets the test change markets after launch. `hubWithPickupSwitch` stops taking a parameter, always chooses "Hohe Straße", and returns the controller. The existing j27 banner-click test then calls `.get()` on it and otherwise stays as it is. I'll rename the test to `j27_aMarketWithoutPickupHidesTheBanner`, since hiding is now what it actually checks.

The edge case is whether pause/resume really triggers the hub to re-read the selected market and hide the banner. If the hub only reacts on creation, this test fails, and that would expose a real gap rather than a test bug; that needs a look when I run it. The final assertion should still be that `shopPreferences().shopServiceSelection` is null, because merely showing and hiding the banner must not select pickup.